The status-bar color checks in the action-mode callbacks of BusinessVideoFragment compare the SDK level against the bare number 21. Readers have to remember which release that is. The checks should state the platform version they guard against by name, the same way in every fragment, and the app should behave exactly as it does now.

BusinessVideoFragment calls activity.getWindow().setStatusBarColor twice. It does so with darkActionModeColor when the action mode starts, and with primaryDarkColor in onDestroyActionMode. Both calls sit behind Build.VERSION.SDK_INT >= 21, because that API exists only from 21 on, as the existing comment says. The logic is correct. The trouble is only that 21 is a magic number. I will compare against Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold with a readable name. This is the same treatment the sibling fragments get: 21 becomes LOLLIPOP, 24 becomes N, and a raw 0 mode becomes Context.MODE_PRIVATE.

This fragment has no SDK 24 check and no getSharedPreferences call in these hunks, so only the two comparisons change here. The >= operator stays as it is, so the boundary does not move. The tab-layout color calls outside the guard are untouched. Since behavior does not change, a test is hardly needed. If I add one, it should check that the status bar color switches on API 21+ and is left alone below that.